In flexi picking, the extra-details dialog shows the scanned quantity, but confirming it picks the line's full remaining quantity instead. A manual pick of an item logging both serial and batch may also trigger the serial-scan stage more than once. Picks must record what the picker sees.

ManualPickDialog always starts m_PickingQty at m_Breakdown.LeftToPick(). In scanned-quantity mode (when m_ManualConfirmMode is false) it then writes m_ScannedQuantity into m_QtyText, which is disabled. It never updates m_PickingQty. So the field shows one number and the dialog holds another. If the scan was for fewer units than remain, the pick is probably booked for the whole line. The clean fix is to set m_PickingQty to m_ScannedQuantity in that same branch, so the display and the value agree. I will also update the comment about the starting value. I don't want to read the disabled text back as the value. The plus and minus bounds of 0 to LeftToPick() remain as they are.

Further down, the check for m_ManualConfirmMode and !modeSet calls m_Listener.SetStage(PickingStage.SCAN_SERIAL). It never sets modeSet, so the guard does nothing. That block probably runs once for serial and again for batch, which would call SetStage twice. Setting modeSet to true before the call makes it fire only once. The serial/batch stage call still has no null check on the listener, so the listener must still be set before the dialog is shown.

Separately, the flexi picker's product matching uses break when it reaches a storage-item line that is fully picked. That stops the search for any later line, so it needs to become continue.

Tests should check three things. A scan of a quantity smaller than what remains must book exactly the scanned quantity. A manual pick with both serial and batch must enter the serial stage once. A second line for the same product must still be found after the first line is fully picked.